The class that carries server messages into the table screens is called `Liudu`. The name says nothing about what the class is, so anyone reading a handler such as `onFinishGame(Liudu pk)` or `startTableOk(int[], Liudu, String[])` has to go and look it up before they know it is the incoming network message. That slows down work on every table screen. The type should have a name that says plainly it is a network packet, used the same way in the base table screen and in every game-specific screen that overrides its handlers. Behaviour must not change.

Right now the base `TableScreen` and its game screens (`BaCayTableScreen`, `CardTableScreen`, `Doihat` and probably more) take a `Liudu` argument in each server-event handler: `onJoinTableSuccess`, `onJoinTablePlaySuccess`, `startTableOk`, `setTurn`, `onFinishGame`, `onStartForView`, both `InfoCardPlayerInTbl` overloads, `onInfome`, `onBeginRiseBacay`, `onCuoc3Cay`, and others. The handlers only call `reader()` on it and then `readByte`, `readInt` or `readUTF` in a fixed order. It is plainly the incoming message, but the name hides that.

I am going to rename the type to `Packet` in `onjo`. I am not adding an alias class, a subclass or a wrapper. An alias would leave two names for one thing. A subclass would break overrides, because Java matches parameter types exactly: if `TableScreen.onFinishGame(Packet)` changes while `BaCayTableScreen` still declares `onFinishGame(Liudu)`, the method no longer overrides anything. `@Override` would then fail the build. Without `@Override`, the subclass method would quietly stop being called. So the rename has to cover the base class and every subclass signature at once, along with the imports.

Beyond this file, the work includes the class declaration itself and whatever builds these objects and sends them to the screens. That is probably a message handler or `GameManager`, and it still needs a look. `StartableTable` sits between `TableScreen` and some screens, so its overrides need the same treatment. I also need to check for reflection or string references to the old name, though I expect none. In this file the change is small: the import and the parameter type of each overridden handler. The bodies stay as they are, including `cmd.reader().readByte()` in `onCuoc3Cay` and the order of reads. The read order must not change, because it has to match the server's byte layout.

A clean compile with every `@Override` in place is the main check. It proves no handler became a separate overload. Beyond that, it is worth feeding a canned packet through the handlers: joining a table and then finishing a Ba Cay game should still trigger `flyMoney()` and clear the hand, and `onCuoc3Cay` should still read its result byte.